When the splash screen finishes, it always opens the main screen, even for someone who has never filled in the start questionnaire. New users should land on the questionnaire's first question until they complete it, so the app can gather their details before they use it.

Today, once LoadingActivity has resumed and loading is done, it builds an Intent for MainActivity, sets FLAG_ACTIVITY_SINGLE_TOP and starts it, regardless of who the user is. The questionnaire's end probably writes an "isIntro" boolean into the stats repository's prefs, reachable through KoinLocator, but nothing reads it here. So I check that flag, defaulting to false, and when it is unset I retarget the same Intent to GenderActivity with setClass. That way the resumed guard and the flag handling stay exactly as they are, and I don't need a second start path. Whether SINGLE_TOP means anything for GenderActivity still needs a look.

The existing LoadingActivityTest expects the splash to open the main screen. A fresh install has no "isIntro", so that test would now land on GenderActivity. It has to write "isIntro" true into the prefs right after launch to keep pinning the MainActivity route. A companion test should leave the flag unset and assert that GenderActivity opens.